The bottom-sheet dialog that offers course packages and handles Google Play purchases calls its libraries through short, unclear member names such as purchase.a(), t.b(), h.a.e0.a.b() and EventBus.getDefault().l(). These names do not match the public APIs of the billing client, the screen utilities, RxJava or EventBus, so the class is hard to read and probably does not build against the published libraries. The dialog should call each library through its documented API while keeping exactly the same behaviour: the same screen sizing, purchase confirmation, event posting and threading.

Today the dialog reads the screen size in setUiBeforShow through t.b() and t.c(), reads purchase fields through purchase.a(), purchase.e() and purchase.d(), schedules its network calls with subscribeOn(h.a.e0.a.b()), and announces a finished top-up with EventBus.getDefault().l(new MessageEvent(8)). Each of these calls maps onto a public method whose name I can work out from how the value is used. The first value is stored in purchaseToken, the second is passed to googleBillingUtil.getSkuType, and the third is the last argument to payQuery. The scheduler wraps Retrofit calls that are observed on AndroidSchedulers.mainThread(). So the fix is to replace each unclear name with its documented counterpart and change nothing else.

The mappings are ScreenUtils.getScreenHeight() and getScreenWidth() in place of t.b() and t.c(), keeping height first and width second as the fields are assigned now. For the purchase, I use getPurchaseToken(), getSkus().get(0) and getSignature(). For threading, I use Schedulers.io(), and for the event I use post(). The sibling fragment that handles the same purchase callback gets the same mapping, so the two stay consistent. I write the scheduler as io.reactivex.schedulers.Schedulers.io() in full rather than adding an import, which keeps the edit local to the call sites. The only import I touch is the ScreenUtils one that replaces t. The payQuery arguments keep their order: the stored "google_orderNo", "googlePay", the token, then the signature.

There is one edge case. getSkus() returns a list, and I take only the first entry. A purchase holding several SKUs would be classified by its first one only, and an empty list would throw. I should check what googleBillingUtil expects before relying on index 0. The INAPP check still compares strings with ==, and I leave that comparison as it is in this change. Other classes in the project probably use the same unclear names, such as the share dialog, the input panel and the request fragment, so they need the same treatment in the same pass or the build stays broken.

A test should first confirm the class compiles against the real library versions. It should then check that setUiBeforShow fills screenHeight and screenWidth with the height and width respectively, not swapped. For the purchase path, it should confirm that an in-app purchase makes payQuery receive the token and signature in the same positions as before, and that a finished order posts MessageEvent(8) before the item-click callback runs.